The collage long-image item sets its cover's aspect ratio through ConstraintLayout calls whose names are unclear (d_2, b, e, a, d.y). That makes the sizing logic hard to read and check. It should use the ordinary, readable constraint-set API, with behaviour unchanged.

Today the binder copies the root layout's constraints into a d_2 object through b(root). It takes the cover's constraint with e(R.id.ivCover) and writes a ratio string built from primaryIndex and secondaryIndex, such as "1080:1920", into d.y. Then it applies the set back with a(root). Going by the comment and the ConstraintLayout import, these are probably ConstraintSet, clone, getConstraint, layout.dimensionRatio and applyTo. I am switching to those readable names and keeping the order of calls the same.

I won't rewrite this as a direct LayoutParams dimensionRatio change. That would alter behaviour. The surrounding setConstraintSet(null) and requestLayout calls stay exactly as they are.

A few things still need a look:
- Whether d_2 is used anywhere else.
- Whether the ConstraintSet library class really exposes these members.

A test should check that an item with 1080 and 1920 gives the cover a "1080:1920" ratio after binding.